On the screen that lists all members of a group chat, each row's avatar and nickname may not show, and tapping a member may not open their profile correctly. Members should appear with picture and name, and a tap should open their profile.

In onBindViewHolderImpl the row looks up its views as R.id.iv and R.id.tv. The avatar and name are set through nullable references, so if the row layout uses other ids, nothing fails; the row just stays empty. I believe the item layout uses iv_auth_pic and tv_name, so I'll look those up instead, but the layout still needs checking. The tap starts FriendInfoActivity with "type" "0", "from" "3" as strings and the raw userId, and a comment says so. The newer callers, such as ChatGroupDeleteUserActivity and the contacts fragment, pass an int type, an int from and a Long uid. FriendInfoActivity probably reads them with int and long getters, so the strings fall back to defaults.

I'll pass 0, item.userId.toLong() and 3, matching the other group screen, and remove the outdated comment. Converting at the call site is easier than making FriendInfoActivity accept both forms. If userId is a string, toLong throws on non-numeric ids, so that type needs a look. A test should check that a row shows the nickname and that the tap delivers an int type of 0, an int from of 3 and the member's id as a Long.